The Robolectric UI tests keep copying the same small helpers into each test class: opening the screen a tap starts, tapping the clickable row that holds some text, scrolling a list to tap the row that shows some text, and finding text in the latest dialog. The other-settings test carries its own private copies, as do the wallet-plan and look-up tests. When one copy is fixed or tuned, the others drift. I want one shared set of these helpers that every screen test uses, so the tests behave the same and new tests don't need to paste them again.

Right now OtherSettingsTest defines four private helpers. `open` taps a view and follows the activity it starts. `tapRow` waits for the text, then climbs parents until it reaches a clickable view and taps it. `tapListRow` steps through every adapter position, scrolls to each, idles the main looper for 20 ms, and taps the first item view that contains the text. `dialogText` looks for text in the latest dialog's decor view. WalletPlanTest holds near-identical copies of the open and row helpers, and LookUpTest a copy of the list-row helper. The cause is that nothing shared offers them, so each test class grew its own.

I'm putting them in AppTest, which already holds `tap`, `follow`, `findText` and `waitUntil`. `open` goes there as a public member. The row and dialog helpers probably belong there too, and I need to check that AppTest ends up carrying `tapRow`, `tapListRow` and `dialogText` with the same behaviour, since `pick` and `confirm` still call them. Once the base class has these members, the private copies in the subclasses have to go. A private function with the same signature as an inherited public one would clash in Kotlin rather than quietly shadow it. After that, the `Looper`, `RecyclerView` and `Duration` imports here are unused, and the same cleanup applies in WalletPlanTest and LookUpTest.

I'm keeping the shared versions as they are: the same parent walk, the same per-position scroll with a 20 ms idle, and the same wait messages. That way no test's timing or failure text changes. Nothing new needs its own test. The check is that the existing settings, wallet-plan and look-up tests still compile and pass unchanged on the shared helpers.